On the same-bank transfer form without a saved beneficiary, choosing a destination account keeps that row's display label instead of its account number. Whatever uses the selected destination gets a label rather than a number. It should hold the chosen account number.

Right now `ToAccountSelectedListener.onItemSelected` reads the number for the chosen position from `toAccountNumbers` into a local variable, `TO_accountnumber`. It then ignores that local and assigns `toAccountLabels.get(position)` to `selectedToAccount`. The class comment even admits this: it stores the label, and the number lookup's result goes unused. So anything downstream that treats `selectedToAccount` as an account number gets display text. Where exactly it is consumed still needs a look.

The fix is to assign the number I already looked up, and to update the comment to match. Another option is to keep the label and resolve it back to a number later, but that is fragile if labels repeat. The position-indexed number is already at hand, so I'll use it. Both lists are indexed by the same position, so this only holds if they stay aligned. The shared `selectionCount` styling logic stays as it is. A test should pick a spinner row and check that `selectedToAccount` equals the matching `toAccountNumbers` entry, not the label.